When search results are paged, every row comes back twice. After scrolling to the bottom of a finished search, new tracks or playlists are added in duplicate. Scrolling to the bottom after the last page still starts another load. Paged search should append each new result exactly once and stop fetching when the shown type has no more pages.

When a page finishes loading, the code adds the new items to the local list (playlists or tracks) and then calls playlistAdapter.appendPlaylists or trackAdapter.appendTracks. The adapter probably wraps the same list object, so each page lands twice. The fix is to append only through the adapter and drop the direct addAll. The playlist-track and country fragments have the same double append and need the same change. I should also check that nothing else relies on the local list being updated separately.

Separately, onScrollStateChanged calls loadMoreResults whenever scrolling goes idle at the bottom after a search, without checking paging. I now also require that paging is enabled for the type on screen: playlistPaging when searchType is Playlists, otherwise trackPaging. A test should page a search to its end and check the exact row count with no duplicates. It should then scroll to the end again and confirm the count does not change.